Several request helpers in BuyInsuranceActivity take their request parameters as an ArrayMap but name that argument `array`. The name suggests a list, which misleads anyone reading the logging and request code. Other screens carry the same confusion. Each argument should be named for what it holds, so the code reads correctly. Behaviour must stay exactly as it is.

Today `getOrderInfo` and `getUserMessage` each receive an `ArrayMap<String, String>` called `array`. `getOrderInfo` serializes it with `JSON.toJSONString` for the log and as the POST body to `ROBBERSECURITY_SAVEROBBERSECURITY`. `getUserMessage` logs it the same way and passes the map directly to `DealerApi.getRequest` for `ROBBERSECURITY_GETUSERMESSAGE`. The value is a key/value map of request parameters, so "array" describes it wrongly. I'll rename it to `params`, the same name I'm using for the matching helpers in PaySuccessActivity and UserPayActivity, so all of them read alike. That seems better than something like `map`: `UserPayActivity.OrderResultRequest` already has a `map` field, and `params` states the map's role, not its type.

This is purely a local rename inside each function body. Every use of the old name has to move with it: the log call, the serialized body, and the map passed to `getRequest`. Nothing else in the chain changes, including the schedulers, the flatMap to the payment URL, the ON_DESTROY lifecycle binding, and the progress dialog. Callers pass the argument by position, so they probably need no edits, though any named-argument call sites still need a check. No new test is needed. The existing build, plus a check that the logged JSON and request bodies are unchanged, covers it.